The 3D pie chart component draws slice labels and percentages in the wrong places on repaint. Label and percent passes keep turning the angle from wherever the last pass stopped, so text drifts away from its slices whenever the rounded slice angles don't add up to exactly 360. A legend entry with a null description also causes a failure, and a chart with no slices gets a zero legend row count. The off-screen graphics context is never released either. Labels should line up with their slices on every paint, and these edge cases should render cleanly.

Right now the label pass and both percent passes (drawPercentsOnSlices and drawPercentsBesideSlices) never reset start_angle. The existing comment admits the value carries over from drawPie or the previous pass, one full turn later, and only ends up at the same angle when the rounded slice angles total 360. Otherwise each pass starts out of step and the text drifts. I'll set start_angle to pie_start_angle at the top of each of these three methods so that each one walks the slices from the same origin drawPie uses. I could make drawPie restore start_angle after it finishes, but then correctness would depend on the order of the calls. Resetting at the start of each pass keeps every pass independent. I'll also update the comment in the label pass so it describes the reset.

In the legend sizing loop, the branch without percents calls stringWidth on slice_descr[ii] without checking for null, and a null description probably makes that call throw. I'll treat a null description as width 0. The percent branch concatenates the string, so a null there just becomes text and needs no change. The clamp on legend_row_cnt currently lowers it to slices_cnt whenever it is larger, so with zero slices the row count becomes 0. That 0 may later feed a division or a layout loop; I haven't checked. I'll apply the clamp only when slices_cnt is greater than 0.

The Graphics2D from pie_image.getGraphics() is never disposed. I'll wrap the drawing in try/finally and dispose it there, after the drawImage onto g2.

Tests should check three things: label and percent positions match the slice mid-angles across repeated paints when the angles round to something other than 360; a null description doesn't throw when percents are off; and an empty data set paints without error.